The login presenters still depend on an in-house JSON class in the copy.google.json package and on a ToastUtils class from a package named "unnamed". This applies to phone login, account login, forgot-password, third-party bind and the apple flow. The goal is to move these presenters onto the standard Gson library and the shared base ToastUtils. Every flow should keep parsing responses and showing toasts exactly as it does now, so that all modules rely on one maintained set of dependencies.

In this presenter, each onSuccess callback builds a fresh copy.google.json JSON object and calls fromJson(json, SmsResModel.class) or fromJson(json, UserInfoModel.class). It then checks whether code equals "0" to choose between the success and failure paths. ToastUtils comes from the "unnamed" package, which is unclear and does not belong with the com.calvalio or com.base code. The JSON class exposes the same fromJson(String, Class) call that Gson offers. That means I can swap in new Gson() at each call site and leave the surrounding try/catch, the code checks and the view callbacks alone. I am keeping the per-call instantiation rather than adding a shared Gson field. That keeps the edit mechanical and matches the pattern used in the sibling presenters.

The same swap has to happen in every presenter that imports either class. That covers PwdForgotPresenter, AccountLoginPresenter, the apple PhoneLoginPresenter and BindPresenter, along with other files. Once nothing references the old packages, the build configuration probably needs Gson declared and the old module dropped, and that still needs checking. A behavioural difference is possible if the two parsers disagree on something, such as leniency or null handling for a missing code. Each callback already guards against a bad parse with its catch block. Tests should feed these presenters code "0", a non-zero code and malformed bodies. They should confirm that the same view callbacks and toasts fire as before.